The colour-schedule editor talks to the option and time pickers, the RxJava click streams and the UI delegate through short, unclear method names such as `j()`, `k()`, `G(...)`, `D5(...)`, `I(...)`, `x()` and `l3(...)`. It also uses several differently named toast helpers for the same job. The sibling outlet schedule fragments have the same problems. Nobody can tell what a line does without digging into the libraries. I want the editor to use the readable, consistent names the rest of the app is moving to. Its behaviour must stay exactly the same.

Today `ColorSetAppointFragment` builds a light-mode options picker and two time pickers. It wires every row and button through `rxClickById(...)`, and it reports results through `getUiDelegate()`. The logic is sound, but most calls go through names whose meaning is unclear. `j()` returns the picker's dialog, `k()` its container view and `G(list)` feeds it the options. `D5` subscribes to a click stream. `I(date)` followed by `x()` presets and opens a time picker. `Observable.l3(...)` wraps the fallback error response. Reading any of this means cross-referencing the libraries.

The toast calls are also inconsistent. This file uses `showTypeToast` for the start/end conflict warning and `showTypeToastWithDismiss` for the three success messages. The single-argument `showToast` covers the incomplete-settings notice. The outlet fragments use `showTypedToast`, or `showToast` with a type, for the same warning. Those sibling files are being moved onto one typed-dialog helper, `showToastDialog`, which takes an optional dismiss listener, and onto `showShortToast` for the plain message. This file has to follow so the fragments stay uniform against the delegate.

I am keeping this to a one-for-one rename rather than folding the repeated "bottom, full width, 0.3 dim" picker setup or the success-toast-then-reload pattern into a shared helper. The fragments differ slightly in their builders and callbacks. A consolidation would change control flow in code with little coverage, and a pure rename lets a reviewer check each call against its replacement. `getDialog()`, `getDialogContainerLayout()`, `setPicker(...)`, `subscribe(...)`, `setDate(...)`, `show()` and `Observable.just(...)` map directly onto what the old calls did. `.r0(...)` in the schedulers and lifecycle chain is still opaque. It probably composes a transformer, but that needs a look before I rename it, so I am leaving it alone here.

The delicate spots are the overloads. Each success path passes a `DialogInterface.OnDismissListener` that reloads lamp data and removes the screen, and that listener must still reach the new typed call. If the wrong overload were picked, the editor would never close. The conflict warning must keep its early `return` so the end label keeps its previous text. The incomplete-settings message becomes `showShortToast` and must not turn into a typed dialog. The fallback `errorResponse` with retCode -1 must still flow through so the success toast is skipped. Only retCode 0 counts as success.

The same renames apply to the builder chains set up earlier in this file and in the outlet fragments: `setType`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. Any other screen still calling the old toast helper names or the short picker names will need the same treatment, and I will search the project for the remaining callers.

A test should pin down the following behaviours:
- Equal start and end times show a WARN toast and leave the end label unchanged.
- An earlier end time gets the next-day placeholder.
- An unselected row gives the short "please complete settings" toast and blocks saving.
- On a retCode 0 response for save, add or delete, the FINISH toast appears, and dismissing it reloads and removes the fragment.
- A failed add does not show the success toast.
- The light-mode picker dialog is laid out at the bottom with `MATCH_PARENT` width, zero side margins and a 0.3 dim.